In the discovery feed, tapping a post's picture asks for storage access, but after the user grants it the picture viewer never opens. Also, the back-to-top button appears when scrolling up and hides when scrolling down. Both should behave as expected.

The permission helper sends its request through ActivityCompat.requestPermissions on baseActivity. The system answer then goes to the activity's onRequestPermissionsResult rather than to this fragment. So the fragment's own result handling probably never runs, and mListener.onGranted never fires after a grant. If I request through the fragment's own requestPermissions, FragmentActivity routes the result back to the fragment. I keep the request code and the synchronous onGranted path for the case where nothing needs asking. A test should tap the picture, grant the last requested permissions, deliver the result to MainActivity, and expect an ImageShowDialog to be showing.

In the idle-scroll handler, the comment says scrollY holds the distance at the previous idle stop. The button should show only when the list stopped further down than last time. The current check, scrollY <= h, hides it in exactly that case, so the logic is inverted. Flipping it to scrollY >= h hides the button when the list stopped higher up or at the same spot, and shows it when the list went further down.